The login and country-list code pass bare integers such as 0 and 8 where visibility values are meant, with comments explaining what each number stands for. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the intent is clear without comments.

In validateAccount, when the trimmed account text is empty, the account field is focused if it lacks focus. The method then calls changeInputMethod on the LoginFragment callback with a literal 0, and a comment says the fragment is "told with type 0". That 0 is View.VISIBLE, meaning the keyboard should show for the field. I am swapping in View.VISIBLE, which has the same value, so behavior does not change. I am also rewording the comment to say the fragment shows the keyboard, instead of explaining a magic number.

The same cleanup applies to CountryListActivity's setVisibility(0) calls and to LoginScrollListener's 0/8 logo values, which become VISIBLE and GONE. LoginScrollListener needs an android.view.View import. I probably also need to check how changeInputMethod reads its second argument, so that VISIBLE is the value it actually compares against. Since the values are identical, no new test is needed. Existing login validation behavior should simply hold.